The launch page still gets the timing utility through a `getInstance()` call. The utility is now a Kotlin singleton that Kotlin code reaches through its `instance` property. The launch page should use that property too, so the project builds and the SDK-init and launch timings are still recorded.

Today `LaunchActivity` calls `TimeComputeUtils.getInstance()` in three places. First it reads "APPLICATION_TIME", which `BaseApplication.onCreate` starts, and stores the result in `MonitorManager.mOtherSDKInitTime`. Then it starts "LAUNCH_TIME". At the end it reads "LAUNCH_TIME" just before routing to MainActivity. `TimeComputeUtils` now probably exposes a companion `instance` property instead of a static getter, as `HomeNewRepository` does, so these calls no longer match. I could add a `@JvmStatic getInstance()` back to keep the old call sites working. But `BaseApplication` and the `HomeNewRepository` callers already use property access, and two ways to reach one singleton invite drift. Any Java callers of `TimeComputeUtils` still need a look.

Only the accessor changes; the timing keys and the order of calls stay as they are. The order matters because `injection()` resets `mOtherSDKInitTime` to 0, so the SDK time has to be assigned after it. A test should run the launch flow, as `LaunchTest` does, and check that the page finishes without crashing.